When the video play screen is recreated, for example after a rotation or after the process is restored, it adds a second play fragment on top of the one the system already restored. The restored fragment should be reused so that exactly one player exists.

In onCreate, MediaSelectorVideoPlayActivity always creates a new MediaSelectorVideoPlayFragment and adds it to R.id.lyPlayContent. The FragmentManager restores previously added fragments on recreation. So after a configuration change the container ends up holding two fragments: the restored one and the fresh one. The activity's playFragment field points only at the new one, which means the restored instance is probably left behind, possibly still playing or holding its view. The fix is to look up the fragment in R.id.lyPlayContent first. If one exists, assign it to playFragment and skip the add transaction.

I could check savedInstanceState == null instead. Looking up by container id is more direct, though, because it also gives me the instance to keep a reference to. The existing comment notes that commit() is asynchronous, so on a fresh start the view may not exist yet when bindData runs. A restored fragment may be in a similar state, so whatever bindData does with playFragment still needs a look. A test should recreate the activity and assert that exactly one fragment sits in the container and that playFragment is that fragment.